The fake test server keeps follow edges in two places: the reward side stores its own "A>B" strings, while the relation side has a separate follows collection. Following from the reward detail screen should land in the same follow data the relation screens use, so both features agree.

Right now the test for following from the reward detail screen clears server.reward.follows and then checks that it holds the string WORKER + ">" + OWNER. That means the reward part of the fake server keeps its own follow list, separate from server.relation.follows, which Session already clears alongside friends and applies. The real app has one follow graph, so the fake server should have only one. I am making the relation part own all follows and having the reward endpoints write into it. The other option, keeping a reward-side copy and syncing the two, would leave two sources of truth.

In the test I clear server.relation.follows and check server.relation.followsOf(WORKER).contains(OWNER), so it no longer depends on the "A>B" string format. followsOf probably still needs writing or checking on the relation part. I am also moving inviters out of relation into server.spread. That touches Session's reset and RelationJuniorActivityTest, and any other place that still uses reward.follows or relation.inviters needs a look.